The tile-id tables and sprite arrays in GameScreen have names that say nothing about what they are used for. `ledgeTileIdsA` and `ledgeTileIdsB` have nothing to do with ledges. `hazardImages`, `spikeImages` and `switchImages` hold the frames for broken blocks, the ticking bomb and the blast. Anyone reading Bomb has to work this mapping out again every time. I want these fields to carry names that match their real role in the bomb and explosion code, so the animation logic reads clearly. Behaviour must stay exactly the same.

At the moment GameScreen declares two static byte tables, `ledgeTileIdsA = {25, 26, 27}` and `ledgeTileIdsB = {22, 23, 24}`. It also declares `hazardImages` and `spikeImages`, which the loader fills from `tileImages[25..27]` and `tileImages[22..24]`, and a 2×7 `switchImages` array filled from tiles 29–42 in a shuffled order. In Bomb, the ticking phase steps `frame` modulo `spikeImages.length` and writes `ledgeTileIdsB[frame]` into the map. The explosion phase writes `ledgeTileIdsA[i]` into the tiles at the edges of the blast. So the "B" set is the bomb's ticking animation and the "A" set is the frames of a block breaking. None of the current names says that, and "ledge", "hazard", "spike" and "switch" all point a reader somewhere wrong.

The fix is a pure rename. `ledgeTileIdsA` becomes `breakTileIds`, `ledgeTileIdsB` becomes `bombTileIds`, `hazardImages` becomes `breakImages` and `spikeImages` becomes `bombImages`. The pairs then share a stem, so it is clear that `bombImages.length` bounds the index into `bombTileIds`. I considered something heavier, such as replacing the parallel id table and image array with one structure. That would change how Bomb computes the frame index and how tiles are set, and the goal here is readability with no change in behaviour. Keeping the two arrays and their contents as they are keeps the risk near zero. `switchImages` becomes `blastImages`. That name is my reading of its role, going by the tile range and the 2×7 layout. Before settling on it, I still need to look at where the array is read to confirm it really draws the blast arms. I will keep the element assignments and their odd ordering (29, 33, 30, 31, 32, 34, 35 and so on) exactly as they are, because whoever indexes the array relies on that order.

The other change needed is in Bomb. There I will update the tick step and its comment, and the four `setTile` calls in the explosion section with their comment. The comments matter. They state the invariant that `bombTileIds` needs at least `bombImages.length` entries, and that `breakTileIds` needs at least three because `l` is below 400 and `i = l / 150` is at most 2. Leaving the old names in those comments would bring back the confusion. I also need to search the whole project for any other use of the five old identifiers, including whatever reads `switchImages`, `hazardImages` and `spikeImages`. Because they are public fields, any missed reference will fail to compile, so the compiler will catch it.

The edge cases are the same as before, since nothing about sizes or contents changes. The break table keeps exactly three entries, which covers `i` up to 2. The bomb table has as many entries as `bombImages`, three in both cases, so `bombTileIds[frame]` with frame taken modulo `bombImages.length` stays in bounds.

A test, or a manual check, should confirm that a bomb still cycles through tiles 22, 23 and 24 every 300 ms. It should confirm that the blast edges still show tiles 25, 26 and 27 as time passes, and that tiles more than 100 pixels from the player are still cleared to 0. It should also confirm that the blast frames still render from the same tile indices. A simple assertion that `breakTileIds` and `bombTileIds` keep their values and lengths matching the image arrays would lock the invariant the comments describe.